In PlaybackAction's id-12 branch, the view's content-capture importance is set on API 30 and up through an opaque helper call, `C1.a_2.g(view)`. From the name alone nobody can tell what it does. Make it call the standard AndroidX API directly, with the same behaviour and version gating, so the intent is readable.

In the id-12 branch, the receiver is cast to View. When SDK_INT is at least R, the code calls `C1.a_2.g(view)`. It then looks up a content-capture session only from Q upward, and returns null below Q or when there is no session. The comment says "g(view) runs only from API 30", which tells a reader nothing about what happens. I'm reading that call as marking the view important for content capture. So I'll replace it with `ViewCompat.setImportantForContentCapture(view, View.IMPORTANT_FOR_CONTENT_CAPTURE_YES)`, add the ViewCompat import, and rewrite the comment to name the operation.

I'll keep the `sdkInt >= Build.VERSION_CODES.R` guard as it is, even though ViewCompat may gate internally. Keeping it preserves the exact API-level behaviour and keeps the Q-level session lookup untouched. Before removing the helper, I still need to confirm that `g` really passes YES and not another mode. `C1.a_2` also has other callers (the window decor-fitting code is moving to WindowCompat), so it should be swept separately. A test on an API 30+ device should assert that the view reports IMPORTANT_FOR_CONTENT_CAPTURE_YES after the action runs, and that below Q the result is null.